The portrait overlay view still builds results and parses gradient colours through the old static-style entry points on Resource and HexColorParser. Those classes now expose their helpers through a companion holder and a shared instance. Update the view so it compiles and behaves as before: same success and error results, same gradient shading.

Today, when the view renders its result bitmap inside Single.create, it emits Resource.success on a non-null bitmap. Otherwise it emits Resource.error with a null payload and an IllegalStateException reading "Can not get result bitmap". The two gradient paths build a LinearGradient for innerMaskPaint and backgroundPaint from HexColorParser.parseHexColors(gradient.colorList). The new loader code in portrait.bitmap already calls Resource.companion.createSuccess and createError, so the Resource API the view relies on has probably moved to that form. HexColorParser is probably now reached through an instance member as well.

I keep the call sites and arguments exactly as they are and only swap the receivers. That gives Resource.companion.createSuccess, Resource.companion.createError(null, the same exception) and HexColorParser.instance.parseHexColors. I am not adding local wrappers or touching the surrounding rendering logic. Other users of the old names across the project still need a look. A test should check that a successful render yields a success resource, that a null bitmap yields an error with the same message, and that the colour arrays passed to the shaders are unchanged.